The Jce structs bracket their serialization with beginWrite/endWrite and beginRead/endRead. The stream API is moving to stack-style pushType/popType calls, so every generated struct, including HMFByTradeRsp, needs to use them. Otherwise the structs fall out of step with the streams and stop building or encoding.

Right now HMFByTradeRsp.writeTo opens with beginWrite(_jce_double_precision_). It writes vStockMFlow at tag 1 and vDate at tag 2, each only when non-null, so an empty array is still written. It closes with endWrite. readFrom calls beginRead, reads both lists through the one-element cache arrays as optional tags, and stores the value returned by endRead back into _jce_double_precision_. The opening and closing calls are probably a per-struct state push and pop, and pushType/popType names that honestly. I am updating the callers instead of keeping the old names as aliases, so the struct code uses one vocabulary. The same swap goes into GetHKAddressReq, HMFlowByDayRsp, HSPack, the GetNewUser* classes and the other structs.

The swap must change nothing else. Tags, null guards, cache arrays and the optional-read flags stay exactly as they are. Each push still needs a matching pop at the end of both methods, because nested structs depend on that pairing. A test should round-trip HMFByTradeRsp with both lists set, with one null, and with empty arrays. It should check that the fields and _jce_double_precision_ survive, and should cover a nested struct such as GetNewUserInfoRsp's info.